The next/previous button composable in the music player bar takes parameters named `enabled`, `playButtonDirection` and `clickableListener`. These names don't match the usual Compose conventions (`isEnabled`, `onClick`) and are needlessly long. Rename them so callers read idiomatically, with no change in behavior.

`MusicPlayerBar` calls `MusicPlayerNextPrevButton` twice. The rewind button is always enabled and uses `PlayButtonDirection.RIGHT`. Its click lambda restarts the current track on the first page or animates the pager back one page. The next button is enabled unless the pager is on the last page, uses `PlayButtonDirection.LEFT`, and animates forward only when `currentPage + 1 < numOfTracks`. The only problem is naming. `clickableListener` reads like a View-era listener rather than a Compose `onClick`, and `enabled`/`playButtonDirection` are inconsistent with the boolean-prefix style used elsewhere, such as `isNextButtonEnabled`.

I'm renaming the parameters on the composable's signature, not adding aliases or overloads, so there is a single way to call it. That means the declaration of `MusicPlayerNextPrevButton` has to change, and any other call sites or previews probably need updating too. I'll search for them. Argument values and lambda bodies stay exactly as they are, so the enabled logic and pager bounds behave the same. Existing UI tests for rewind-on-first-page and the disabled next button on the last page should pass unchanged.